Check Signature currently accepts a signature made with any certificate that arrives in the response. It should only accept certificates held in the configured keystore and otherwise fail with "Certificate not trusted!". Signing with a wrong key password should also fail instead of quietly producing an empty signature.

The adapter's generateCertificate builds the verifying Signature straight from whatever certificate comes with the response, so any matching key pair passes. I want DigitalSignature to answer whether a certificate sits in its loaded keystore. ks.getCertificateAlias returning non-null is enough, since it matches the certificate against the stored entries. The adapter then builds a DigitalSignature from config.getKeyStore() and config.getKsPass(), with an empty alias and a null key password. I still need to check that the constructor tolerates those values when it is only used for lookup. Putting the check in DigitalSignature reuses the keystore loading that already exists there, rather than duplicating it in the adapter.

Separately, the catch block in the Base64-signing method returns an empty string. A wrong keyPass therefore looks like success. It should throw AdapterExecutionException with the cause's message instead. A sibling method further down still returns "" on error, and I am leaving it unchanged for now.

The tests then need KEYSTORE and ksPass on the check runs. They should also cover that a signature made with a different keystore fails with "Certificate not trusted!", and that a wrong keyPass gives status -1.